The shop screen, the fishing screen and the catalog all read the player's tackle through three fields whose names say the wrong thing. `rodCounts` actually holds how many items the player owns in each of the five categories (rods, reels, lines, hooks, baits). `reelCounts` holds which item is currently selected in each category. `spinnerTable` is really the hook price and stat table. These names make the buy, sell and select logic hard to read and easy to get wrong. They should be renamed to match what they hold. Gameplay and existing saved games must behave exactly as they do now.

Right now, every piece of logic in the shop that checks ownership goes through `game.rodCounts[category]`. That covers the cap before buying, the slot index a new purchase is written into, the bounds of the shift loops when selling, and the search for a non-empty category when paging. Nothing in it is specific to rods. The field in `RR` carries a comment listing all five categories, which confirms it is a per-category count of owned items. Likewise, `game.reelCounts[category]` is compared against the 1-based `itemIndex` during a sale and decremented when the chosen item moves up a slot. In the catalog, it decides whether to print "выбрано". So it is the selected item per category, not a reel count. `spinnerTable` is read only in the hook branch, category 3, alongside `hookCatches`.

The cause is nothing more than misleading names. A reader sees `reelCounts[4]` in the fishing screen and has to work out that it means "the chosen bait". The same goes for `rodCounts[2]--` meaning one line fewer. Bugs hide easily in that kind of code, so I want the names to state the meaning: `itemCounts`, `chosenItems` and `hookTable`.

I considered splitting the arrays into one field per category, such as a separate rod count and reel count. I also considered only adding comments. Splitting would be wrong for this code. Almost every use indexes by `category` or a loop variable, and paging in `moveCategory`, the total in the sell-availability check, and the save/load loops all iterate over the five slots. Separate fields would turn each of those into a switch. Comments alone would leave the misleading names at every call site. A straight rename keeps the array shape and every index expression intact, so it is the smallest change that fixes readability.

The rename must not change behaviour. Several points need care:
- The purchase branches keep the same caps: `< 10` for the first four categories and `<= 18` for bait.
- The bait merge still searches existing `baitCatches` before appending.
- When bait is bought into an empty inventory, the save call still writes `itemCounts[4]` to record slot 6.
- The sell logic still clears the chosen item when it equals `itemIndex`, and still decrements it when it is greater.
- The hook resale price formula keeps reading column 3 for durability and column 1 for price, now from `hookTable`.

The persisted layout also has to stay put. In `RR`, the loader reads counts from `Load(x + 2)` and chosen items from `Load(x + 7)`. Only the field names change, so saved games should still load.

Beyond this shop class, `RR` has to declare the renamed fields and the renamed table. The fishing screen uses both arrays heavily, for bait selection, line wear and the tackle-complete check, and the catalog uses them for its display. Other files probably reference these names as well, so I still need a project-wide search to be sure no old name is left. The build will catch any I miss, since the old fields will no longer exist.

For verification, the code must compile cleanly with no reference to the old names. Then I would pin down the behaviour:
- Buying a hook deducts the `hookTable` price and records its durability.
- Selling the chosen item resets the selection to 0.
- Selling an item above the chosen one shifts the selection down by one.
- Buying bait twice merges the quantities into one slot.
- A save made before the rename loads with the same counts and selections afterwards.